Starting a download from the player still goes through the old download entry points: fetching file options via the passkey client and building the offline record via the offline store. Those entry points have been replaced elsewhere in the download package. This call site should use the current ones so the player's download path matches the rest of the app and keeps compiling.

Right now startDownload requests a download session, then calls passkeyClient.fetchFileOptions(title, target) inside SessionState.runWithSession. After matching a fresh option by file name and a non-null start token, it hands flyApp.offline.addItem an item from OfflineStore.createDownloadItem. The download package now offers DownloadIndexFetch for the option lookup and DownloadItemFactory.create for building the item, so the player should use those. The fetch takes explicit arguments: the passkey client, title.mediaType, target.imdbId, title.id, target.season and target.episode. I call fetch() on it inside the same runWithSession wrapper so session handling stays the same.

The factory renames its parameters: fresh becomes option, episodeTitle becomes episodeName, stillPath becomes episodeImage, runtimeMinutes becomes runtime. The values I pass in don't change. The import of OfflineStore goes away and both new types get imported. I still need to check that the new fetch returns the same option type, so the name and token matching keeps working. A test should confirm that a movie target (where season and episode are probably null) and an episode target both fetch with the right identifiers, and that the stored item carries the episode name, image and runtime.